When a sticker is tapped, the sticker view is filled through `com.b.a.e_2` and single-letter chained calls (`a(...).a(...).a(...)`). Nobody can tell from this code what loads the image or how. The sticker's image should be loaded into the editor's sticker view through the image-loading library's readable public API. Behaviour must stay the same.

The `onClick` in this closure sets `currentSticker` from `adapter.stickers` at the stored position and makes `stickerView` visible. It then loads the sticker's `imageResId` into that view through the `e_2` chain, and finally calls `MainActivity.access$3000`. The chain reads like Glide's with/load/into, but its meaning is unclear from these names alone. `MainActivity` is moving to `com.bumptech.glide.Glide` and `RequestManager`, so this file should use the same API. Otherwise this file may stay the only user of `com.b.a.e_2`.

I'll keep the exact arguments: the activity as context, the boxed resource id, and the sticker view as target. That leaves the loading behaviour as it is. The visibility toggle and the `access$3000` call stay as they are. I'm not renaming `access$3000` here, because its name is tied to `MainActivity`. I still need to check that the Glide dependency is declared in the build. A quick check should confirm that tapping a sticker shows it in `stickerView`, as it does now.